MessageFragment calls `onPrimaryButtonClick()` on its primary action and `onSecondaryButtonClick()` on its secondary action, but the action callbacks now use a single method name. The click wiring needs to follow so the fragment compiles and both buttons still trigger their actions.

In MessageFragment, the primary button's click listener calls `primaryAction?.onPrimaryButtonClick()`. The secondary button only gets a listener when secondary text is present, and that listener calls `secondaryAction?.onSecondaryButtonClick()`. The action types now expose a single `onButtonClick()`, which probably comes from one shared interface, so both call sites refer to methods that no longer exist. I'm renaming the calls rather than keeping old-named adapters because each button already holds its own action reference. The method name doesn't need to tell them apart.

The null-safe calls stay as they are, so a missing action still makes a click do nothing. The secondary button's behaviour without text doesn't change: it keeps its layout visibility and gets no listener. Any other implementers or callers of the old method names still need a look. A test should check that tapping each button calls `onButtonClick()` on the matching action only, and that a null action doesn't crash.